The trade summary rows on the order ticket use the Material theme's default text colours, which are meant for a light screen. On the app's dark ticket they are hard to read and do not match the ticket's other figures. Labels and values should use the app's own configured label and text colours.

Today SummaryRow in TradeSummaryComposables draws its label and value as two Text elements in a Row. Both set only the bodySmall typography style, so their colour comes from the Material theme. The theme's defaults are probably tuned for a light background, so on the app's ticket the summary stands out from, and is fainter than, the figures drawn by the older view code, which take their colours from the app settings. The cleanest fix is to read the same source those figures use. QuoteNavigator.getAppSettings() exposes labelColor and textColor, so I wrap them in Compose's Color and pass them to the label and the value. That needs the Color import.

Retheming the whole MaterialTheme would be wider than this needs and could shift other composables. I keep bodySmall so the size stays the same. A null value still shows as an empty string. I should check that labelColor and textColor are packed ARGB ints, so the Color(Int) constructor reads them correctly. A rendered screenshot of the ticket, like the draw calls in the trading tests, is the practical check that both columns come out readable on the dark background.